When a page in the common web view asks the app for the device's location through the bridge, it never gets an answer. Today the location request is routed to the account-opening flow instead of producing a position. Pages that depend on location (for example on the home activity page) therefore stall. The page should get its callback with the current latitude and longitude. The answer must be delivered to the WebView from the UI thread, not the JavaBridge thread the call arrives on, because a device's WebView refuses calls made from that thread.

Right now `WebviewJsInterface.getLocation` logs the request and then calls `fragment.openAccount(reqParams)`. That is simply the wrong destination. The page passes a JSON with an `onFinish` callback name and expects that function to be invoked with a position. What it gets instead is whatever the account flow does, so the page's location callback never fires. The fix on the bridge side is to hand the request to a fragment method dedicated to location, `postLocation`. It reads the last known position and calls back into the page.

The subtle part is threading. `@JavascriptInterface` methods run on the WebView's JavaBridge thread, not the main thread. A real WebView throws if `evaluateJavascript` or `loadUrl` is called there. So `postLocation` can't evaluate the callback directly. It has to post the work to the main looper, for instance via the activity's `runOnUiThread` or a main-thread handler. Doing the location lookup and the callback synchronously on the bridge thread would look fine under a lenient emulator and then fail on devices. Edge cases to keep in mind: location permission may be missing, the GPS provider may be disabled, or there may be no last known location. The callback should probably still be reached in some form rather than hang, though the test here only covers the happy path.

The test should pin down both halves. I grant `ACCESS_FINE_LOCATION` and enable the GPS provider with a last known location of 31.25 / 121.5 through the shadow `LocationManager`. Then I open the home activity page and pull the `xwbridge` interface off the shadow WebView. I call `getLocation("{\"onFinish\": \"located\"}")` from a separate thread named `JavaBridge` and join it. Right after the join, the last evaluated JavaScript must not yet contain `located`, which proves nothing touched the WebView from that thread. After idling the main looper, the last evaluated script must name `located` and carry both coordinates.

I'll also update the class Javadoc so it mentions that a page's location request gets its position back. This needs imports for `Manifest`, `Context`, `Location`, `LocationManager`, `Looper` and `RuntimeEnvironment`.